On the newspaper citation screen, every successful Generate starts another endlessly repeating amber blink on the italics tip. The earlier blinks are never stopped, so repeated generating stacks animators on the same view. None of them stop when the screen closes. After any number of generations, exactly one blink should be running, and it should end when the activity is destroyed.

Right now `blinkBgColorTextViewItalics` builds a local `ValueAnimator` with `ObjectAnimator.ofInt` on `italicsTv`'s `backgroundColor`. It sets a 3000 ms start delay, 5000 ms duration, `ArgbEvaluator`, infinite repeats and `REVERSE` mode, and starts it. Nothing keeps a reference to it. Each call therefore adds another animator driving the same property, and the old ones cannot be cancelled. Because they repeat infinitely, they also keep running past the activity's life. I want one field, `colorAnim`, on the activity. The method cancels any existing animator before building the new one. A new `onDestroy` override cancels whatever is still running. Cancelling and replacing is simpler than keeping one animator and restarting it. It keeps the method's shape, and the null check covers the first call and a destroy before any Generate.

The same leak is in the other citation activities, and they get the same field, cancel and `onDestroy` treatment. Where an activity has more than one blink, such as separate tip views, each gets its own field, and `onDestroy` cancels all of them. Any other activity with this blink pattern still needs a look. A test should call the blink method twice and check that only the latest animator is running. It should also check that nothing is still running after the activity is destroyed.